In WebService, the method that builds the app version text for the request header spells out every Android package class with its full package path. This makes a short method hard to read. Tidy it so it reads cleanly, without changing what it returns.

Today the method asks the context for its package manager and package name. If the manager is non-null, it looks up the package info and returns "v" plus versionName. If the manager is null, it returns "Ni podatka". On a NameNotFoundException it returns the text "NameNotFoundException". Every one of those class references is written as android.content.pm.PackageManager or android.content.pm.PackageInfo, which adds noise and differs from how classes are normally referenced. I only want to switch to the simple names PackageManager, PackageInfo and PackageManager.NameNotFoundException. The branches and returned strings must stay exactly as they are.

For the short names to compile, the file needs imports for android.content.pm.PackageManager and android.content.pm.PackageInfo. I still need to check whether those imports already exist. I also need to confirm that no other class with either simple name is imported, since that would clash. I prefer explicit imports over a wildcard so the source of each name stays obvious. The check afterwards is that the file builds and the header still carries the same text, for example "v1.4" for versionName "1.4".